The weather app spells out the same magic values in many places. The table name "weather_tb" is a string literal at every DBHelper.get/getTable call. The city type is a bare 1 (the located city) or 2 (the "add city" row). Toast durations are a bare 1. One typo or one stray number would quietly hit the wrong table or draw a row wrongly. These values should have one named, shared definition that every use refers to, with no change in behaviour.

WeatherActivity opens the database in two places: loadData and the location callback that saves the located city. Both pass "weather_tb" to DBHelper.get and again to getTable. The callback also sets tWeather.type = 1 and calls ToastUtil.showToast with a literal 1 as the duration. The same literals appear in CityManageAdapter, CityManageActivity and AsynWeatherManager. Those files also switch on type 1 and 2, build the add row with type 2, and compare status to 1. The cause is plain duplication. Nothing ties these copies together, and a reader cannot tell what 1 means at a given call. I'll put the table name on TBWeather as TB_NAME and the two row kinds on TWeatherInfo as TYPE_LOCATION and TYPE_ADD. They belong with the table and the row model rather than in one scattered constants class.

For the toast I'll use Toast.LENGTH_LONG. Its value is 1, so the shown duration stays as it is, and the meaning becomes explicit. The type constants must be compile-time constant ints, because the adapter's switch uses them as case labels. Their values must stay 1 and 2, since rows already stored in the database carry these numbers. TB_NAME must equal "weather_tb" so existing installs still find their table. A test should pin those values: TB_NAME is "weather_tb", TYPE_LOCATION is 1 and TYPE_ADD is 2. Loading and saving the located city should still work end to end.